The button contents and the language row need to read the theme's colours from a composition local, as t_2, wherever they are composed. Today t_2 only offers current(composer), and these call sites can't use that. They need a local that gives MaterialTheme's colours at the read point, so their buttons and text pick up the theme.

Right now t_2 wraps a Colors and has only current(composer), which builds a t_2 through composeWith and MaterialTheme.colors. The language row and the button contents instead go through a local-reading path. There, something like e0.g_2.F is handed a holder, and the holder is expected to carry a CompositionLocal. t_2 has nothing of that shape, so those reads have nothing to bind to.

I'll add a companion LOCAL built with compositionLocalWithComputedDefaultOf. It wraps the currentValue of u_2.a_5, cast to ProvidableCompositionLocal<Colors>, in a t_2. Since it is a computed default, it follows whatever colours are provided at the point of reading. I'll also add a small Local class that holds the local, exposed as a_5, because the readers expect a wrapper and not the bare local. This matches the v4_2 typography holder and the other LocalColors objects in material and a0.

The cast is unchecked, so u_2.a_5 still needs a look to confirm it really is a Colors local. A test should check two things. First, reading t_2.a_5.local under a theme with custom colours gives back those colours. Second, equality holds against current(composer) in the same place.